The HTTP client helper can only send GET-style requests with an empty parameter list. Some callers need to send a request whose body is an arbitrary string, such as a form or JSON payload, and get the response text back. Like the existing method, it should return null when there is no response or when something fails.

Today the class has a method that builds a PayUtils from the stored context and calls request(url, params, null). It casts element 0 of the returned array to an HttpResponse and returns the entity as a string, or null on any exception. Nothing lets a caller pass a request body, so posting data is impossible through this helper.

I'll add a httpPost(url, body) method that follows the same pattern. It passes an empty ArrayList for the params and a ByteArrayEntity built from the UTF-8 bytes of body as the third argument to request. I'm reusing PayUtils.request rather than opening a separate connection, so requests keep going through the same path. Unlike the old method, I'll guard against request returning a null array before indexing it. A null body would throw, be caught, and yield null. I still need to check how request applies the entity and sets the content type. A test should check that the body arrives intact as UTF-8 and that a failure returns null.